When the progress indicator is shown from one screen and the user then moves to another screen, the old dialog keeps being reused. It stays tied to the screen where it was first created, so it can fail to appear on the current screen or misbehave. It can also stay around after its screen closes. Progress should always show on the screen that is active now, and a stale dialog should not linger.

Right now `showProgress` builds a `CmxProgressDlg` only when `progressDlg` is null, and after that keeps reusing it. The `activity` field can change between calls, though. So a dialog created against an earlier Activity is shown again under a newer one, and its window still belongs to the old Activity. The timeout runnable has a related gap. It only nulls `progressDlg` inside the same guard that checks that `activity` is not finishing. If the activity is finishing, the stale reference survives and gets reused later.

My fix is to record which Activity owns the dialog in a new `dlgActivity` field. When it differs from `activity`, I dismiss the old dialog, but only if its owner is neither finishing nor destroyed, to avoid window errors. Then I drop the reference and build a fresh dialog. I'm not recreating the dialog on every call, so the current keep-alive reuse on one screen still works. In the runnable I separate the two steps: dismiss only under the activity check, but always null the reference. A test should switch activities between calls and confirm a new dialog is bound to the new one. A second test should fire the timeout while the activity is finishing and confirm the reference is cleared.